The page listener for "我的赊单" (my credit orders) still implements a support-library interface with a short, unclear name, `bb`, using methods named `a`, `a` and `b`. It should implement the ViewPager page-change listener under its documented name and method names. That way readers can tell which callback handles which event.

Right now CreditOrdersPageListener implements android.support.v4.view.bb. Its single-int a(int selected) does the real work. When selected is below activity.fragmentsByState.size(), it looks up the stored fragment; positions at or above that size are ignored. The three-argument a and b(int state) are no-ops. Two callbacks share the name a, and b means nothing, so it is hard to see which one fires on selection and which on scrolling. I want the class to implement ViewPager.OnPageChangeListener directly. That maps a(int) to onPageSelected, the three-argument a to onPageScrolled and b to onPageScrollStateChanged, and the bodies stay as they are.

This only works if every caller moves with it. The other page listeners (orders, goods list, message preview, publish and drawback appeal) need the same switch, and so do any fields typed as bb, such as the one in MsgPreviewActivity. The remaining users of the activity probably need a look too. A test should check that selecting a page below the fragment count still runs the fragment lookup, and that selecting a page at or above that count does nothing.